The check-in calendar keeps asking the activity for earlier records even after the server reports there are none left. Paging back past the oldest month should stop cleanly, and the calendar should redraw once after new history arrives rather than twice.

Right now respondCalendar checks hasMore itself. When there are more pages it calls getCheckinHistory, and otherwise it tells the calendar setHasMore(false). That means the calendar still loops on the UI thread and calls back every time it reaches the end of the loaded records, even when nothing further exists. The end-of-data state lives in the activity, not the calendar. I want the calendar to know about hasMore and stop asking by itself, so respondCalendar is only called when another page exists and can simply call getCheckinHistory. The calendar-side hasMore handling has to change with this, in other files. I also need to check that the history callback tells the calendar when the last page arrives, probably through setHasMore.

In the data callback, requestLayout already causes a redraw after the calendar re-lays out with the earlier months added. The extra invalidate is redundant, so I drop it. A test should check two things. First, once the last page has loaded, paging further back triggers no request. Second, while more pages exist, paging back fetches exactly one page and releases the calendar's waiting state.